Picking a hashtag or @mention suggestion in the comment box corrupts the comment. Every earlier occurrence of the partial word is replaced too, not just the word being typed. One of the mention paths also leaves no trailing space. Suggestion searches are sometimes skipped when the debounce fires right on time. Cached contacts may not appear because the fragment does not keep a reference to its host activity when it attaches. The contact list is changed off the main thread while the adapter may be reading it. Selecting a suggestion should change only the word at the cursor, and suggestions and contacts should show reliably.

Today the suggestion click handlers find the partial word with getTextBeforeCursor and then call String.replace on the whole comment text. String.replace rewrites every match, so if the user typed "#and" earlier and is now completing "#and" again, both become the full tag. The same happens with @mentions. One mention branch also passes only whichappid, with no trailing space. The tag branch and the other mention branch append " ". So depending on the path, the cursor ends up jammed against the next word.

I want a helper that rebuilds the text with only the word under the cursor swapped out. It takes the EditText's text and getSelectionStart, walks the words from splitting on " ", and tracks each word's start offset. The first word whose end is at or past the cursor is the one getTextBeforeCursor returned. The helper then returns the prefix, the replacement and the suffix after that word. I'd rather do this than something regex-based, because it mirrors the space-split logic already used to find the word. That keeps the two in agreement. Both mention branches will append " " so they behave the same.

There are edge cases. Consecutive spaces produce empty strings from split, but the offsets still advance by length plus one, so positions stay correct. split drops trailing empty strings. If the cursor sits after a trailing space, no word matches and the text comes back unchanged, which is a harmless no-op. A cursor exactly at the end of a word matches that word because the test is end + 1 > cursorPosition. The bare "#" and "@" insert branches stay as they are.

The debounce runnables compare System.currentTimeMillis() with the last edit time plus delay using a strict greater-than. If the handler is posted with exactly delay and runs on the boundary, the search is silently skipped; the user-search path just logs "time else". Changing both checks to >= makes an on-time run count.

showCachedContacts does nothing unless mContext is non-null. onAttach currently only injects and calls super, so mContext probably never gets set on that path. I'll assign it there when the context is an Activity; whether it is cleared in onDetach still needs a look. In the same method, contactList.clear() and addAll run on the AsyncTask thread, while the adapter backed by that list can be read on the UI thread. That can cause inconsistency crashes. I'll load the contacts into a local list in the background and do the clear, addAll and notifyDataSetChanged inside runOnUiThread. That way the list only changes on the main thread, alongside the notify.

A test should pin down several things. A comment with the same partial tag twice, with the cursor on the second one, should end with only the second expanded. A word in the middle of the text should be replaced while the text after it is kept. A cursor after a trailing space should leave the text unchanged. Both mention branches should end with a trailing space. A debounce check at exactly lastEdited plus delay should now run the search. Attaching the fragment to an activity should make cached contacts populate the adapter.